Some branches defined in the tree properties file never appear in the navigation tree. If two branches share the same ordering value, only one of them shows up. A branch with no ordering value is dropped entirely, with only a "caught exception" warning in the log. The shared branch set can also be seen half-built, or replaced while another root node is still reading it. Every configured branch should appear, sorted by its ordering value, with unordered branches placed last. The shared branch set should only ever be seen complete.

Today initBranches assigns a fresh TreeSet, built with this node as its Comparator, straight to the static treeBranches field. It then fills that set in place while reading the properties file. The set is shared by all instances and the field is not volatile, so another thread can see an empty or partly filled set. When the file is missing or fails to load, the field still ends up holding the new empty set. Inside the loop, p.setProperty(BRANCH_ORDERING, prop.getProperty(...)) passes null when a branch has no ordering entry. Properties rejects null values, so the exception is caught and logged and that branch is skipped. Branches that do have an ordering can still be lost: compare returns i1 - i2, and a TreeSet treats a result of 0 as a duplicate, so the second branch with the same ordering value is silently discarded.

I will build the set in a local variable and publish it to treeBranches only when it is finished. That includes the early returns for a missing or unreadable file, which must still publish the empty local set. I will also mark the field volatile so the finished reference is seen by other threads. I skip setting BRANCH_ORDERING when the value is null, so compare's "999999" default applies and unordered branches sort last. I prefer this to substituting a value at load time. For ties, compare falls back to comparing BRANCH_CLASS. That makes the ordering total, so distinct branches are no longer treated as equal. If BRANCH_CLASS is missing, compareTo throws and lands in the existing catch. What compare returns after that path still needs a look.

A test should load two branches with the same ordering value and check that both are present, sorted by class. It should check that a branch with no ordering entry appears after the ordered ones. It should also check that a missing file leaves an empty, non-null set.